The metering-rectangle builder for the camera reads poorly because it leans on helpers with opaque names. Null checks, the equality check on aspect ratios, the empty-list return and the clamping of rectangle edges all go through short, unclear identifiers. Its doc comment even says an empty input "returns t_2.S", which tells a reader nothing. I want this code and its comment written in terms of the standard Kotlin runtime calls everyone recognises, matching the same cleanup across the rest of the app. The metering output must not change, because autofocus and exposure depend on it.

Right now `buildMeteringRectangles` starts with two `g_2.e` calls on `meteringPoints` and `cropSensorRegion`. These act as parameter null checks, taking the name first and the value second. When the point list is empty or `maxRegions` is 0 it returns `t_2.S`. Later it decides whether to correct for aspect ratio with `!g_2.a(previewAspectRatio, cropAspectRatio)`. It builds a rectangle around each transformed point and clamps each edge into the crop region with `p4.a(value, low, high)`. Only then does it add a `MeteringRectangle` with weight 1000. The logic is fine. The problem is that none of those helper names says what it does, so every reader has to go look them up.

The need is readability and consistency. The related files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and friends at the same time. `AppRouting` and `AppRoutingParser` both swap `g_2.a` for `Intrinsics.areEqual`, and `AppRouting` swaps `t_2.S` for `CollectionsKt.emptyList()`. This file should follow the same convention, so `K2`, `X2` and the `app.core.p4` import can leave this file. Renaming the helpers in place would be the other option. That would still leave private aliases for runtime functions that already exist with well-known names. Calling the runtime directly is clearer and lets the IDE explain each call.

The mapping is `g_2.e` to `Intrinsics.checkNotNullParameter`, `g_2.a` to `Intrinsics.areEqual`, `t_2.S` to `CollectionsKt.emptyList()`, and `p4.a` to `RangesKt.coerceIn`. I have to watch argument order. `g_2.e` takes the name first, while `checkNotNullParameter` takes the value first and the name second, so I swap them. `coerceIn(value, min, max)` lines up with how `p4.a` is called here. Still, I want to confirm that `p4.a` really clamps inclusively on both ends and does nothing odd when min is greater than max. `coerceIn` throws in that case, which could matter only for a degenerate crop rect. `areEqual` is null-tolerant equality, so a null `previewAspectRatio` behaves the same as long as `g_2.a` was also null-tolerant. I'll check that. The doc comment also needs rewording so it names `CollectionsKt.emptyList()` rather than `t_2.S`, keeping the note about a negative `maxRegions`.

Beyond this file, the other call sites of these helpers are being moved over in step. Once nothing else uses them, I should look at whether `p4`, `g_2` and `t_2` can go. I won't remove them until I've searched for remaining users.

Tests should pin the observable behaviour. An empty point list returns an empty list, and so does a `maxRegions` of 0. A null `meteringPoints` or `cropSensorRegion` throws with the right parameter name. When the preview ratio equals the crop ratio, no correction is applied. A point near a corner produces a rectangle whose edges are clamped exactly to the crop bounds, and every rectangle carries weight 1000.